In the account-balance payment path of PayDialog, the variable holding the user's balance before deduction is named `money`. It sits next to `leftMoney` and `payAmount`, so when reading the failure rollback it is hard to tell which value gets restored. Rename it so the rollback's intent is obvious, with no change in behaviour.

Before paying, the code reads the current user's balance into `leftMoney` and copies it into a final local called `money`. It then subtracts `payAmount` from `leftMoney`, sets that on the user and saves in the background. If the `SaveCallback` gets an `AVException`, it puts `money` back on the user and reports `onPaidFail`. The logic is correct. The trouble is that `money` says nothing about being the pre-payment snapshot, and it sits right beside `getMoney`/`setMoney` and `leftMoney`.

I'll rename it to `moneyBefore` in both places: the declaration and the rollback `setMoney` call inside the callback. It has to stay final, because the anonymous callback captures it. The variable is local to this block, so nothing else needs to change. Behaviour stays the same, so existing tests of the failure path should still pass. They should check that a failed save restores the original balance.